The constructor flag and parameter names across CypherSftp, Sftp, CypherFtp and their helpers misdescribe what they carry. One is called ntlmSupport in one class and debug in its parent, and a response type is called message. The names should describe the value so readers and callers aren't misled.

In CypherSftp the boolean constructor argument is named ntlmSupport and is passed straight to Sftp, where the same argument is named debug, before going on to Ftp. These names disagree, and only CypherFtp's constructor, which also uses ntlmSupport, matches either of them. I'm settling on littleEndianData throughout the chain, since that is the name the wider rename uses for what the flag selects. In responseOnly, the int named message is really the response type that gets forwarded to callGetAbortableResponse, so I'm calling it responseType. The sibling classes get the same treatment: CypherFtp's constructor, Ftp's commandIgnoreDataSocket (i becomes maxWaitTime), Sftp's tokenizer and abort locals, and SftpClient's packet-building names.

Behaviour must not change. Every value is forwarded exactly as before, and only the identifiers differ. Java parameter names aren't part of a method's signature, so overrides and callers still compile. The existing tests should still pass, and a compile of the whole project should confirm that nothing referenced the old local names.